Saving an image from a base64 data URI can crash or fail silently. A data string with no comma, or with nothing after the comma, throws instead of failing cleanly. When the image cannot be opened for writing in the shared pictures collection, the error is only printed: no toast appears and the caller's callback is never told. A write that fails partway can also leave the output stream open. Malformed data and write failures should go through the normal failure handling, and output streams should always be closed.

Right now `saveImageDataWithPermission` takes the base64 payload with `imgData.split(",")[1]`. Java's `split` drops trailing empty strings, so both "data:image/png;base64" and "data:image/png;base64," give a one-element array, and indexing it throws `ArrayIndexOutOfBoundsException`. There is already a branch for `imgBytes == null` that shows "保存失败！" when the save is not temporary and `showToast` is set. So I will keep the split, check that the array has a second element, decode only then, and otherwise leave `imgBytes` null. That sends both malformed shapes into the existing failure path instead of adding a second one.

In the content-URI branch, `FileNotFoundException` from `openOutputStream` is caught, printed, and dropped. No toast appears and the callback hears nothing, so a caller waiting on `SaveCallback` is left hanging. I will rethrow it after printing so the surrounding catch handles it like any other write error. That outer handler still needs a look to confirm it really shows the toast and calls the callback's failure method; I expect it does. Both the `bos` and `fos` writes currently close their stream only after a successful write and flush. I will wrap write and flush in try/finally so `close()` always runs. Because these variables live outside the block, I need to check whether anything later closes them again, and make sure a second close does no harm.

Tests should cover saving with a comma-less data URI and with a trailing-comma one. Both should end in the failure toast or callback with no exception. A test should also make the content resolver fail to open the output URI and check that the callback reports failure rather than staying silent.